The shared Robolectric test base is meant to reset every leftover static so each test starts as in a new process, but its Material snackbar reset only empties the shown and queued snackbar. The e-sports wallet tests still carry their own per-test reset that repeats the base's PrefUtils and ButterKnife resets and drops the whole snackbar manager. This duplication should go: the shared base alone should start snackbar state completely fresh, so the wallet tests and every other test can rely on it without local workarounds.

Today freshStatics in the base class nulls a table of static fields: the PrefUtils singletons, the session-out dialog guard, the router instance and the two database helpers. It then re-enables ButterKnife's DebouncingOnClickListener switch. For snackbars it reflects into SnackbarManager.getInstance and nulls only currentSnackbar and nextSnackbar on the existing object. That object survives across tests and probably keeps its handler tied to an earlier test's main looper, along with any timeout messages that looper dropped. The wallet tests' own comment describes exactly that: the snackbar queue waits on messages an earlier test's looper dropped. That is why that subclass nulls the static snackbarManager field itself.

I want the base to do the same as the subclass: add SnackbarManager's snackbarManager to the statics table, so the loop sets it to null and the next getInstance builds a brand-new manager. This replaces the field-by-field clearing. Then the Method import and the invoke code go away. It is simpler than clearing more inner fields one by one, and it does not depend on which internals the manager has, apart from the static's name. The Javadoc already lists the snackbar manager among the reset statics, so it needs only light rewording.

With the base complete, the wallet case's @Before freshStatics and its setStatic helper become redundant, so I remove them and their imports. One thing still needs a look: that method also called SiteSetting.apply after resetting. I must confirm the base's @Before still applies the server setting after the reset, or the wallet tests lose it. A test should pin down that a snackbar shown on one test's screen does not block or leak into the next test's snackbar, and that wallet tests still see a fresh login and working clicks.